In the bus card UWB manager, the UWB ranging permission check before opening a ranging session compares the result against a bare literal 0. It works, but it hides what it means. The check should state plainly that it tests for a granted permission, so readers and linters can follow it.

Right now the code builds FiraOpenSessionParams and calls ContextCompat.checkSelfPermission for Manifest.permission.UWB_RANGING. It compares the result to 0, and only then calls uwbManager.openRangingSession. Otherwise it logs through Logger2.d that the permission is not granted. Zero does happen to be the value of a granted permission, so behaviour is correct. The literal is a magic number, though, and someone reading it has to know the convention.

I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. Another option is to flip the test and compare against PERMISSION_DENIED, but that would change the meaning if other return values ever appeared, so I keep the positive test. Nothing else changes: the same branches, the same session arguments and the same log message. This is a readability fix with no change in behaviour, so there is nothing new for a test to check. A test with the permission granted and denied should still pass.